The person-info edit screen matches crop results against the raw numbers 6709 and 404 instead of the crop library's own request and error codes. If the library's values ever differ, avatar crops are silently dropped or errors go unreported. The screen should handle crop outcomes by the library's defined codes.

In onActivityResult the switch routes the crop result on a literal 6709, and onCropResult treats a literal 404 as the error result code before reading ImageCrop.getError. Both numbers duplicate values that belong to the ImageCrop helper. A comment even explains that crop results arrive under 6709. If the helper's codes change, or never matched these literals, nothing fails to compile. The crop result would then just fall through the switch, or an error would never show its toast. I want to reference ImageCrop.REQUEST_CROP and ImageCrop.RESULT_ERROR directly. Keeping private copies of those values in this activity would bring back the same drift.

I still need to confirm that ImageCrop exposes those two constants, and that REQUEST_CROP is a compile-time constant so it is legal as a case label. The RESULT_OK path, uploadImage with the output path, is unchanged, and the comment mentioning 6709 should be reworded. A test should check that a crop result with RESULT_OK reaches uploadImage and that an error result shows the error message.